The auto-scroll helper for list views has tuning values whose names say the wrong thing. The array called "relative velocity" actually holds the fraction of the view used as the edge band, its "max" holds the largest edge band in pixels, and the array called "acceleration" holds the relative speed. The velocity method's size argument is just called "s". Anyone tuning the scroller is misled. Please rename these so each name matches its role and the doc comment describes the calculation correctly. Scrolling behaviour must not change.

In computeVelocity, the relativeVelocity entry for the axis is multiplied by the view size and clamped between 0 and maxRelativeVelocity. That result is the width of the band at each edge where scrolling starts, and it goes to edgeValue for the start and end sides. With the defaults of 0.2 and Float.MAX_VALUE, a 1000 px view gets a 200 px band, as the doc comment says. Later, once force is non-zero, acceleration times the last parameter s gives requiredVelocity. Where force is positive, force times requiredVelocity is clamped to the axis's minVelocity and maxVelocity. So "acceleration" is really a speed as a fraction of the target size, and "relativeVelocity" is an edge fraction. Nothing here accelerates; the ramp-up belongs to ScrollRamp.

The bug is only in the names, but it matters. The fields are public and set in the constructor, so a reader will probably set relativeVelocity expecting faster scrolling and get a wider trigger zone instead. The local clampedRelativeVelocity carries the same confusion.

I'll rename the arrays to what they hold. The edge fraction becomes relativeEdges, its pixel cap becomes maximumEdges, and the former acceleration becomes relativeVelocity. That name now truthfully means speed relative to target size. The parameter s becomes targetSize, and the clamped band becomes edgeSize. The constructor keeps the same numbers in the same slots: maximum edges at Float.MAX_VALUE, relative edges at 0.2, relative velocity at 0.001. minVelocity and maxVelocity are already named correctly and stay as they are. I could fix only the doc comment instead, but the misleading identifiers would still be what people read in the code. Wrapping the settings in a separate config object would be more churn than a naming fix calls for.

The risky part is that the name relativeVelocity is reused with a different meaning. Any code that still writes to relativeVelocity expecting to change the edge band will compile fine and silently change the speed instead. Before changing anything, I need to search the project for every use of the three old field names and fix each caller to the right new field. Reflection or subclass access should get the same check. Inside computeVelocity, I also need to make sure the locals that now shadow the fields read the right arrays. Swapping edges and velocity there would still compile.

For tests, a behaviour-preserving rename should be pinned down with numbers. With default settings and a 1000 px size, a position deep inside the 200 px end band should give a positive speed based on 0.001 times targetSize and clamped by the min and max speeds. A position in the middle should give zero. Changing relativeEdges should move where scrolling begins without changing the peak speed. Changing relativeVelocity should do the opposite.